Removing your own comment from a comment feed has two problems. If you tap remove twice quickly, before the row disappears, the second tap hits a comment that is no longer in the list, and the app can crash. And if the server delete fails, the comment still vanishes from the list while it stays on the server. A failed delete should bring the comment back and show the error, the same way undo does.

In the remove handler I capture `position = comments.indexOf(comment)`, remove that index, and show an undo snackbar. When the snackbar is dismissed without undo, `TimelineRequests.deleteComment` is called, but both `onResponse` and `onFailure` are empty. A second tap on the same button before the row goes away finds the comment already gone. `indexOf` returns -1, and `comments.remove(-1)` throws. The fix for that is to return early when the position is -1. The second tap then does nothing, so the title count and the single delete stay as they are. The test taps the button twice and checks that the title still reads "2 comments".

For the failed delete, I send unsuccessful HTTP responses into `onFailure` by wrapping them in `HttpException`, so there is only one recovery path. That path reinserts the comment the way undo does. I clamp the index with `Math.min(position, comments.size())` because the list may have shrunk while the snackbar was showing, and a stale index could be out of bounds. Then I call `notifyItemInserted` and `listener.onFinished()` and pass the throwable to `ErrorHandler` against the content view. I should still check what `onFinished` does in the undo branch, so the title count updates the same way on both paths. A test should check that a failed delete, whether a network error or a non-2xx response, brings the row back and restores the count.